Robolectric activity tests such as BestReviewActivityTest leave screen state open once each test finishes. That state can leak into later tests in the same run and make results depend on test order. Each test should end by closing whatever screens it opened.

Right now BestReviewActivityTest has a @Before that calls ReviewTestSupport.start(), but no teardown. Whatever the project's Screens object tracks after an activity opens probably stays around once the test method returns. Because Robolectric tends to reuse the same classloader across tests in a run, that static state can carry into the next test and make results depend on ordering. The same pattern shows up in many activity and view-model test classes, so the fix belongs in each of them, not just this one.

The smallest fix is a JUnit @After method, closeScreens, that calls Screens.close(). That means importing org.junit.After and com.dordarix.dordarix.Screens. I'd rather not fold this into ReviewTestSupport.start(), because some of these tests use other support helpers or none at all. A per-class @After keeps the teardown uniform. I still need to check that Screens.close() is harmless when no screen was opened. A useful check is two tests run in sequence, where the second sees no screen left over from the first.